The startup code that launches the player from system properties builds its own signed-in user state by hand. The shared test support already does the same setup, so two copies can drift apart. Startup should reuse the shared sign-in setup, still driven by the `userDay` and `tcyy` properties with their current defaults. That keeps the launched app and the tests in the same state.

Right now AppStart sets the account and password on a User. It then builds a UserDataBean from the `userDay` property (default "5") and wraps it in a single-element list on a UserBean. Finally it makes an AboutUs with daytime "7" and `tcyy` from its property (default "否"). Both objects are pushed into TVApplication with the static setters. PlayerTestSupport.signIn already exists and takes the user-day and tcyy values, so this block probably duplicates it. I want one path for this seeding, so a change to the bean shapes only has to be made once.

I'll replace the block with a single call to PlayerTestSupport.signIn, passing the same two properties with the same defaults. The User setup and the PlayerTypeUtils call stay as they are, and so does the mode check after it. I still need to check that signIn sets daytime to "7" and registers both the user bean and AboutUs on TVApplication. Otherwise the startup state quietly changes. Once the call is in, the AboutUs, UserBean and UserDataBean imports become unused, and so do Collections. ArrayList is likely still used elsewhere, so I'll confirm before dropping it. A test should check that launching with and without the two properties leaves TVApplication with the expected user-day and tcyy values.